The zone-label composable used on the power-zone and speed-zone settings screens has confusing parameter names, and its callers don't agree on them. The speed screen passes a zone's display name as `zoneDescription` and its tint as `zoneType`, even though the tint is a `Color`. The power screen names them `text` and `color`. I want one clear, consistent naming for the label text and its background tint, used the same way on every screen. Each zone should look exactly as it does now.

The power-zone screen builds a column of seven `ZoneTextView` rows, zone 7 down to zone 1. Each row has a 98.dp width modifier, a string from `fragment.getString`, and a faint zone tint such as `Color(0x1F901AEB)`. Only the first call names its string argument, as `text`. The other six pass the string positionally as the second argument. All seven name the tint `color`. The speed-zone screen calls the same composable with `zoneDescription` and `zoneType`. The two screens can't both match one signature, and `zoneType` hides the fact that the value is a background colour. The root cause is the composable's parameter naming, so I am renaming its parameters to `label` and `backgroundColor` and updating every call site, rather than adding aliases or overloads.

In this file that means changing the named `text` argument to `label` and every `color` argument to `backgroundColor`. The tint values and the zone order stay exactly as they are. The positional calls need care. They come after a named `modifier`, which Kotlin accepts only while the named argument sits in its own position. So `modifier` must stay the first parameter and the label the second, or those six calls will break. On the speed screen, the `ValueTextView` flag `sourceValue` also becomes `isAddArrow`, which says what the flag does. The nearby comment there still mentions `sourceValue` and probably needs updating. Other callers of either composable still need a look.

For checks, the project has to compile with every call site using the new names. A UI or screenshot test should pin each zone row to its expected string and tint on both screens. It should also confirm that only the intended speed row shows the arrow.